InvokeBlockLambda, which wraps a plain Function0 as a one-argument suspend lambda, imports its coroutine and function types from packages with unclear names. The class should build and link against the standard Kotlin runtime, so it interoperates with code expecting those real types.

Right now the class imports CoroutineSingletons, Unit, ResultKt, Continuation, SuspendLambda, Function0 and Function1 from packages like coroutine.internal, ef, Id, if_, kf and rf. Those names are unclear and probably do not resolve to anything the build provides. Even if they did, a SuspendLambda or Continuation from a foreign package would not be the type the coroutine machinery passes in. I am pointing each import at its standard home: kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am not adding local shim classes under the old names, because that keeps the mismatch with the real runtime.

While here, I am declaring Function1 as Function1<Object, Object> instead of a raw type. That matches what the erased invoke override takes and returns, and it avoids raw-type warnings. The constructor and the block field keep their signatures. I still need to check that the rest of the class, such as invokeSuspend, create and its use of COROUTINE_SUSPENDED and throwOnFailure, lines up with the standard signatures. A test should compile the class and run a block through it, confirming the block's result comes back and a failure propagates.